After the mall list loads or is edited in EditMallIdActivityBak, only one mall survives in SharedPreferences. Every entry is written under the same two keys, so each one overwrites the last and only the final mall is kept. Each mall should be kept separately. Also, when the list is cleared before a refresh, the screen still shows the stale entries until new data arrives.

Both save loops write "mallSize" and then loop over mallList. Inside the loop they use the literal keys "mallIdi" and "mallNamei". The "i" is part of the string, not the loop index, so every pass overwrites the same two entries. After commit only the last mall's id and name are stored. The key needs a per-mall suffix. I'll append getMallId() to "mallId" and "mallName" instead of the index. The index would be tempting, but it shifts when malls are added or removed, which leaves stale or misaligned entries. The id stays stable for each mall. There is a trade-off: anything that reads these values back by index from 0 to mallSize will no longer find them. Those readers still need a look and probably have to change to match. Old keys from before a removal are also not deleted by this loop.

Separately, the refresh path clears DataCache.mallIDList and mallList and then starts queryMallListData. The adapter is not told until new data arrives, so the ListView keeps showing rows for data that is gone, and it can touch an empty backing list. Calling adapter.notifyDataSetChanged() right after the clears fixes that. A test should check that after saving N malls with distinct ids, N distinct id/name pairs are stored. It should also check that the list shows empty right after a refresh starts.